The settings screen's two location-mode checks (hide the location row in mode "1", handle profile results only in mode "0") are being reworked along with other files. Both screens should keep behaving correctly for every way the mode value can be set.

Right now SettingFragment compares AppConfig.locationMode with the literals "1" and "0" using String.equals. That is a value comparison, and it is null-safe because the literal is the receiver. I am about to switch both checks to ==, which compares references. That only gives the same result when locationMode is assigned exactly those interned literals. I probably need to look at every place that writes AppConfig.locationMode before I rely on this. If any path builds the value at runtime, for example by parsing preferences, reading a server response or concatenating strings, == will be false even when the text matches. The location row would then stay visible in mode "1", and "Pro_Success" results would be silently ignored in mode "0".

Null still does not throw under either form. A test should set locationMode from a freshly built String such as new String("1"). It should then check that the myLocation row is hidden and that the Action_AlterInfo broadcast fires in mode "0". If that test fails, the equals form is the one to keep.